The scrollable screen bodies call `u3.Q2_2.e` and `u3.Q2_2.d`, which have unclear names and say nothing about what they do. This makes the tracker content hard to read and maintain. The scroll setup should use the standard Compose scroll API instead, so readers can see that the body scrolls vertically with remembered state.

Right now the tracker content's else-branch builds `scrollModifier` by padding `SizeKt.FillWholeMaxSize` with the scaffold padding. It then wraps that in `u3.Q2_2.e(...)`, passing `u3.Q2_2.d(composer)`. From how the result is used, as a modifier on a 16-spaced column, `e` is probably `verticalScroll` and `d` is probably `rememberScrollState`. Other screens such as RouteScreenContent, InspectionScreen and HomeScreenKt use the same pattern, and those call sites move to `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`.

To match them, I replace the two calls here with the `androidx.compose.foundation.ScrollKt` versions. I keep the argument order and the padding chain unchanged so the behaviour stays the same. This file uses fully qualified names inline rather than imports, so I write the full package path. I still need to check whether `u3.Q2_2` has other users before removing it. A test should confirm the tracker body still scrolls and keeps its scroll position across recomposition.